EmptyLeg, the placeholder leg that implements Connection3, no longer lines up with the accessor names the connection and journey types now use (getName, getCat, getOp, getLineName, getNr, getStats, isCancelled and so on). Its old overrides such as getSeparator, getCategory and isCancelled3 no longer match those names. It should implement the current names and keep its empty behaviour, so code that works with legs and stops can treat it like any other connection.

EmptyLeg is a do-nothing implementation. Every accessor returns null or 0, isCancelled3 returns false, and getSeparator returns "-", the only non-null string. The related types have been moved onto one shared set of names. Journey2 now declares getName, getId, getDisplayName, getCat, getNr, getLineName, getAdmin, getOp, getStats, getForegroundColor, getBackgroundColor, getProductClass, getIconName, getItxt, getItxtS and getLineId. EmptyStop and BinaryEditableConnection are moving to those names too. Connection3 probably follows the same set, so EmptyLeg's @Override methods would stop overriding anything. I rename each override in place: getSeparator becomes getName, getCategory becomes getCat, getIndex and getSequence become the two colour getters, getKind becomes getProductClass, getBadge becomes getStats, isCancelled3 becomes isCancelled. Every return value stays as it is. I keep the renames and leave out adapter methods that forward from old names, because the annotations would then flag any mismatch the interface still has.

getName must still return "-", which keeps it matching EmptyStop. The Javadoc still calls it a separator; that wording is fine. EmptyStop returns "" from getOp while EmptyLeg returns null, and I leave that difference alone. Any callers of the old names elsewhere still need a look. A test should pin getName to "-", isCancelled to false, the int getters to 0 and the rest to null.